In My New-Home Reports, when switching to a stage tab whose first page fails to load, the list just stays empty. There is no error text and no way to retry. Users should see the server's error message and be able to tap to reload the tab.

In ReportScreenContent, the `when` over `pagingItems.loadState.refresh` handles `LoadState.Error` with an empty branch. A failed initial load on a stage tab therefore draws nothing: no message and no way to recover short of leaving the screen. The error item the screen probably already uses for append failures, `LoadMoreError`, takes a message and a retry callback. I'll bind the refresh state to a local `refresh` so I can read `refresh.error`. Then I'll emit one item with `LoadMoreError(refresh.error.errorDes()) { pagingItems.retry() }`. Reusing that component keeps the look consistent and avoids a new full-screen error view.

The UI test has to pin the full cycle. I load the 到访 tab successfully and confirm 孙强 appears. Then I make the stub's `filing/list` throw `ApiError("服务繁忙")` and switch to 正常跟进. Next I restore the normal routes with `server.reportRoutes()`, tap "服务繁忙，点击重试" and expect 孙强 again. That checks both the message text and that retry actually refetches. The tap on the retry text also relies on `LoadMoreError` composing its label as the message followed by "，点击重试". That still needs a look.